On the course detail screen, tapping the collect/favourite button or starting a purchase before the course data has finished loading can crash the app. Both actions should do nothing until the course details are available, so impatient taps on a slow network don't crash it.

In the collect click handler, a logged-in user (Constants.ID not 0) always falls into the else branch. That branch alternates between collect and uncollect requests and probably reads fields from `Course`, which is only filled in once the detail request returns. `buyFunction` likewise builds a `BuyDataCourseAndClassEntity` straight away and probably pulls course fields from `entity`. Either tap before loading finishes can hit a null reference.

I'll change the else into `else if (Course != null)`, so logged-out users still go to `SSOLoginPageActivity` and the tap is simply ignored while the course is missing. In `buyFunction` I'll return early when `entity` is null. I'm not disabling the buttons until load completes: that would mean touching view state in several places, while guards at the point of use are local and cover every caller. One consequence is that the collect flag only flips when a request is actually made, which keeps it in step. Tests should tap collect and buy with null data and check there is no crash, no request and no purchase screen, then check the normal behaviour once data is present.